In resident (owner) search, if the server can't be reached when I pull to refresh, the refresh spinner keeps spinning forever and never goes away. The spinner should stop once the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

OwnerSearchPresenter's search request already has a doFinally on the main thread, but it only writes a log line. It never tells the view to stop loading. On success the view probably clears the spinner some other way. On a network error nothing does, so mSwipeRefreshLayout stays refreshing. I'll call rootView.hideLoading() inside that doFinally, guarded by a null check because the view may already be detached. doFinally runs on success, error and dispose, so this one spot covers every way the request can end. Adding hideLoading to each onError handler would miss disposal and is easy to forget. I still need to check that OwnerSearchActivity's hideLoading actually clears the swipe layout.

The test searches "李" and waits for one result. It then stops Server, calls onRefresh and idles, and asserts the layout is refreshing. That proves the spinner really starts before the request fails. Finally it waits for isRefreshing to become false, which pins down the failure path.